The coroutine block that shows the mode toast is hard to follow. Its base class, interface and the methods it overrides have short, opaque names, so a reader cannot tell that it is a two-argument suspend lambda, which method builds a fresh copy, which one starts it, or which one holds the body. The sibling blocks for casual mode, potato disable, single-touch and preset toasts are getting the same treatment. This block should be written in terms of the standard Kotlin coroutine runtime types so it reads like an ordinary suspend lambda. Its behaviour must stay exactly as it is today.

Right now ModeToastEffect extends h3.i_2, implements m3.e_2, and passes an f3.e_2 continuation to super(2, continuation). It has three overrides. b ignores its value argument and returns a new instance with the same captured fields and the new continuation. n casts the scope to w3.x_2 and the continuation to f3.e_2, calls b, runs r(Unit.INSTANCE) on the copy, and returns Unit. r calls ResultKt.throwOnFailure, reads themeColors, and then does the real work, beginning with messageState.setValue(message). The arity of 2 and that shape map directly onto kotlin.coroutines.jvm.internal.SuspendLambda plus Function2. So b is create, n is invoke, r is invokeSuspend, f3.e_2 is Continuation, and w3.x_2 is CoroutineScope.

I am doing a rename and retype, not a rewrite. Another option is to leave the names and add comments, but the sibling classes are moving to SuspendLambda with create, invoke and invokeSuspend, and this one should match them. The constructor arguments, the field copying in create, and the whole invokeSuspend body stay the same. One difference from the siblings stays too. They return whatever invokeSuspend returns, but this invoke ignores that result and always returns Unit.INSTANCE. I am not changing that here.

The cast in invoke still fails if a caller passes something that is not a CoroutineScope, just as the old w3.x_2 cast did. Call sites that build ModeToastEffect with an f3.e_2 continuation need a look to make sure they now supply a Continuation. The class doc comment still names b(), n() and r(), so it needs a look as well. A test should pin down three things. Invoking the block sets messageState to the message string. It returns Unit. Create returns a distinct instance that carries the same captured state.